When the alert subtitle switch in ItemMoleculesKt gets an alertType that has no branch, it throws the unclearly named fk.p_2. That hides the failure's meaning in stack traces and in catch sites. The unmatched case should throw Kotlin's standard NoWhenBranchMatchedException, and the comment should say so.

Today the subtitle switch over alertType has a default branch. It runs its own T(-748288782)/J() composer pair and then throws new fk.p_2(). The comment above the switch names the same class. fk.p_2 tells nobody what went wrong. Elsewhere, the enum_ domain model imports km.NoWhenBranchMatchedException, which I also want to replace with kotlin.NoWhenBranchMatchedException, so the project moves to the real Kotlin type. I want this site to match, and I only change the thrown class and the comment.

The default branch keeps its T()/J() pair before the throw, so composer group balance does not change. OTHER still yields an empty subtitle. I should search for other references to fk.p_2, including catch blocks, and see whether fk.p_2 can be dropped. A test should feed in an unlisted alertType and check that the exception is kotlin.NoWhenBranchMatchedException.